VisibilityHelpers, which shows or hides content with or without animation depending on device tier, is written against the `app.sync3` composer classes. It calls them through one-letter methods such as `e0`, `g`, `f`, `h`, `T`, `c0`, `q` and `W`, and reads bare fields. Nobody can tell from reading it which group is opened or closed, or why the body can be skipped. We want the file, and its neighbours, written in terms of the standard Compose runtime and UI types and their named operations. It must behave exactly as it does now, so the group and skip logic can be reviewed and kept up.

The perf-aware visibility helper first casts the incoming `Composer` to `ComposerImpl` and opens a restart group with key 358281340. It then builds a dirty bitmask: each parameter other than `label` gets a slot that records "changed" or "same", from `g`, `f` or `h` checks or from the `$default` bits. It decides whether to run the body by calling `T(dirty2 & 1, (dirty2 & 74899) != 74898)`. If animations are allowed for the `LOCAL_PRIORITY` tier, it delegates to `AnimatedVisibilityImpl` with a fixed label. Otherwise it emits a box node directly when `visible` is true. At the end it installs a `DrawTextNode` restart block on the returned scope. The logic is sound, but the names are opaque. `q(false)` and `q(true)` look the same and yet mean ending a replace group and ending a node. `impl.S` and `impl.T` are bare fields whose meaning is unclear.

My plan is to retype everything against `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `ComposableLambdaImpl`, `androidx.compose.ui.Modifier`, `Alignment` and `ComposeUiNode`, and `kotlin.jvm.functions.Function0`. Then each call maps to its named operation. `e0` becomes `startRestartGroup`. `g` and `f` become `changed`, and `h` becomes `changedInstance`. `c0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `q(true)` becomes `endNode`, `W` becomes `skipToGroupEnd`, and `s` becomes `endRestartGroup`. In the node block, `g0`, `S`, `k` and `p0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `impl.T` and `l()` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The restart block goes through `scope.updateScope(...)` instead of a field assignment. The `ComposeNode` setter references become the `ComposeUiNode.Companion` getters. I keep `ComposeUtils.set` and `ComposeUtils.init` from `app.sync3` as they are.

I could keep the concrete `ComposerImpl` cast and only rename methods on it. Using the `Composer` interface is better, because every call here is part of the public runtime contract and the cast adds nothing. The cast stays syntactically, but only to `Composer`. I could also wrap the old calls in readable helpers. That would add a layer without removing the coupling.

The edge cases are in ordering and arity, not in new behaviour. `T` took the force bit first and the condition second, while `shouldExecute` takes the condition first. Swapping the arguments wrongly would quietly break skipping, so I check that one closely. The group balance must stay the same. The animated branch opens one replace group and closes one. The non-animated branch opens an outer replace group, then an inner one whether or not the content is visible, and closes both with two `endReplaceGroup` calls. In the visible case the node is closed with `endNode` before those two calls. The bitmask constants (6, 48, 384, 3072, 24576, 196608, 74899 and 74898) and the shift `dirty2 >> 12 & 112` do not change. The fixed "PerfAwareAnimatedVisibility" label passed on an executed pass and the caller's label kept on a skipped pass also stay as they are. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion` as the default modifier. `Alignments.DEFAULT` becomes `Alignment.DEFAULT`.

The same migration runs across sibling helpers such as `AnimatedContentHelpers` and `ScreenHelpers`. Imports there move to the foundation layout types (`PaddingValues`, `RowKt`, `SizeKt`), and the old `Modifier2`/`EmptyModifier` names are replaced by `Modifier`. Callers that pass `ComposableLambda` probably need to pass `ComposableLambdaImpl` now. `AnimatedVisibilityImpl` and the `DrawTextNode` restart block still need a look to confirm that they accept the new types.

A test should check that recomposing with unchanged arguments skips the body, and that a changed `visible`, modifier, spec or content runs it. It should check that on a low tier a visible call emits exactly one node and a hidden call emits none, with groups balanced in both cases. It should also confirm that the restart lambda receives the fixed label after execution and the caller's label after a skip.